The account-link screen's setup code uses bare integers wherever Android expects a named framework value. Examples are gravity 17, 48 and 8388611, orientation 1, over-scroll mode 2 and SDK level 30. A reader has to look each one up to know what the layout is doing. One comment even has to explain "gravity 48". Please make these calls readable by using the platform's own named values. The screen must look and behave exactly as it does today, with the same centering, top pinning, start alignment, vertical stacking, no over-scroll glow and the same API-level branch.

In AccountLinkActivity the view-building code passes raw numbers to framework setters. setOrientation(1) is used for both the content column and the card. content.setGravity(1) is used for horizontal centering. setGravity(17) appears on the title, subtitle, card, avatar, card title, clock and the button text. setOverScrollMode(2) is set on the ScrollView. The caption view uses setGravity(8388611). The clock is pinned to the top through a FrameLayout.LayoutParams gravity of 48. The window setup branches on Build.VERSION.SDK_INT >= 30. All of these work, but none of them say what they mean.

The cause is simply literal constants where the framework provides names. I plan a like-for-like swap. LinearLayout.VERTICAL is 1. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. View.OVER_SCROLL_NEVER is 2. Gravity.START is 8388611, which is the relative start flag combined with LEFT. Gravity.TOP is 48. Build.VERSION_CODES.R is 30. These are compile-time constants, so the compiled values stay identical and rendering should not change at all. The only new import is android.view.Gravity. View is already imported, and LinearLayout and Build are already in use.

I need to watch one trap. The value 1 means VERTICAL for orientation but CENTER_HORIZONTAL for gravity, so I check each call site's setter rather than mapping every 1 the same way. The same goes for 8388611, which has to become Gravity.START and not LEFT. START keeps the RTL-aware behaviour the literal already encodes. I also keep the >= comparison exactly as it is, so devices on API 30 still take the WindowInsetsController path and older ones still fall through to the system UI flags.

Several literals stay as they are because they are not framework enums in the same sense. The -1 and -2 sizes passed to buildLayoutParams and to FrameLayout.LayoutParams could become MATCH_PARENT and WRAP_CONTENT. However, buildLayoutParams is our own helper, and I would rather not widen this change into its signature or semantics. The dp values, text sizes and colors are design numbers, not named constants. I leave them alone.

The comment beside the clock currently says "gravity 48". Once the code reads Gravity.TOP, that parenthetical is redundant. I trim it while keeping the rest of the explanation about the 25dp strip standing in for the hidden status bar and the 28dp top padding. The comment about API 30 behaviour can stay as written, since the number is still accurate prose.

Because the constants compile to the same integers, there is no behavioural surface to test beyond what already exists. A sensible check is still worth having. An instrumented or Robolectric test could inflate the activity and assert a few things: the content and card LinearLayouts report VERTICAL orientation, the title and button gravity equal Gravity.CENTER, and the caption's gravity equals Gravity.START. It could also assert the scroll view's over-scroll mode is OVER_SCROLL_NEVER and the clock's layout params carry Gravity.TOP. Running it on an API 30 and a pre-30 configuration would confirm both window-insets branches are still chosen as before. This guards against someone later "fixing" a constant to a near-miss such as LEFT or HORIZONTAL.